The main-screen tests only write the "adstatus 0" app details into preferences before each test. Static ad state left over from earlier tests, such as the cached AdManager singleton, can leak in and make results depend on test order. Each test should start from clean ad state with ads turned off.

Right now the main-screen test's setUp writes the JSON for MY_PREF_APP_DETAILS straight into MyApp.instance.prefs and does nothing else. Other screen tests in the suite also clear AdManager.instance by hand, and the splash test clears AppOpenAdManager and SplashActivity.adShowing. This one clears none of it. So a singleton built in an earlier test, perhaps with ads on, can survive into this test. That would defeat the "ads off: the interstitial step goes straight on" assumption.

There is already a helper, AdState.reset, in the ads test package. It clears AdManager's instance, interstitial and native ad, plus the app-open state, and then saves the details given to it. I'll make the class and its method public so the screen tests in the other package can call it. Then I'll swap this setUp's prefs write for AdState.reset with the same adstatus "0" JSON. That is better than adding more one-off null assignments that drift apart between tests. The MyApp import is probably no longer needed here. The sibling screen tests and the splash test should switch the same way, with null meaning no details. The existing tap tests should still pass with ads off.